The refund and void flows use misleading method names. CpCancelTask has queryStatus, and VoidTransaction has startQuery, yet both actually start card reading rather than querying anything. Both also expose buildSignRequest as their entry point, though it runs the whole flow, not just sign-up. Callers like CPRefundActivity read as if they retry a status query when they actually retry card reading. The names should match the behaviour so the two flows are easier to follow and maintain.

Right now CPRefundActivity calls presenter.buildSignRequest() to start, and presenter.queryStatus() from two dialog confirm handlers. One of those handlers carries the comment "点击确认，发起查询交易", which suggests a query. In CpCancelTask, queryStatus calls listener.initViews() and begins card reading. The comment in CpCancelTask even admits "Despite its name, queryStatus starts card reading". buildSignRequest calls initialize, then either runs signUp, which later calls queryStatus on success, or calls queryStatus directly when PaymentHelper.isNeedSign() is false. VoidTransaction has the same shape with startQuery.

I rename both pairs the same way: readCard for card reading and startFlow for the entry point. This keeps the refund and void presenters parallel. It is a pure rename, with no behaviour change. Every caller has to move along with it: the sign-up success path in each task, the refund activity's two retry dialogs and its setup, and CPVoidActivity. I also update the comments. A build is the main check. Beyond that, a test should confirm that startFlow still calls signUp when isNeedSign() is true and goes straight to readCard otherwise.